The dashboard test only checks that the external-unit tile text reads "Imobilizér" after the right arrow is clicked. It never checks what happens when the user taps that unit in the vehicle list. We want the test to confirm that tapping it opens the unit's dialog with the matching title, so a broken tap handler or a wrong dialog title gets caught.

Right now the test clicks the external-unit right arrow twice through clickTile and asserts that the dashboard text contains "Imobilizér". Nothing covers the tap path. A regression that stops the dialog from opening, or that opens it with the wrong title, would pass unnoticed. I'll extend this test instead of writing a new one, because the state is already set up: the arrow has advanced to the immobilizer entry. I get the row at position 2 of vehicleListDetail's adapter. That index is my assumption about where the external unit sits, and it needs checking against the adapter. I send it a real ACTION_DOWN/ACTION_UP pair using SystemClock.uptimeMillis, not performClick, so the actual touch handling runs.

Because the dialog is a DialogFragment, I idle the main Robolectric looper after the touch. That lets the pending fragment transaction commit. Then I look the fragment up in the support fragment manager by the tag "external" and assert that its dialog title is "Imobilizér". That pins both that the dialog opens and that its title matches the selected unit. The new imports are SystemClock, DialogFragment, MotionEvent and View.